ItemsPublisher and similar callback classes are written against home-grown lambda and unit types (app.functions.Lambda1, units.UnitValue) instead of the standard Kotlin function and Unit types. As a result, they can't be passed where Kotlin code expects a Function1. These callbacks should interoperate with Kotlin directly.

ItemsPublisher currently implements app.functions.Lambda1 and returns units.UnitValue.INSTANCE after pushing its captured list to a BehaviorSubject's onNext. Kotlin callers that expect a kotlin.jvm.functions.Function1 can't accept it, and anything comparing the result against kotlin.Unit sees a different object. Sibling classes have the same problem. They use a mix of app.functions.Function1 and Function2 and several UnitValue variants from units, unit, lang and app.core.

I'll switch ItemsPublisher to implement kotlin's Function1 and return Unit.INSTANCE. I'm not adding another adapter layer, because a wrapper would keep two parallel type hierarchies alive. The body's switch on kind and its onNext calls stay as they are. The same swap has to happen across the other callback classes. That includes StartJobContinuation, where SuspendLambda's create takes the value first and the continuation second. It also includes places still using Pair2 or Schedulers.c. A test should check that invoke emits the list on the subject and returns exactly kotlin.Unit.INSTANCE.